Our network-check helper is called `NetworkUtils2`. The name says nothing about its purpose and looks like a leftover second copy. Give it a name that describes what it does. Update every caller so the offline guards behave exactly as they do now and the project still builds.

In SearchActivity, the search path calls `NetworkUtils2.isNetworkConnected()` before searching. When there is no connection it inflates the error view once and then reuses it. Many other classes use the same helper in the same way: the report, room request, invite list, gift and online-list screens, and the gift presenter. Some of them call `isNetworkConnected()` and others call `isNetworkAvailable()`. The "2" in the name probably suggests there is a first version somewhere, which confuses people. I am renaming the class to `ConnectivityUtils` and keeping both method names as they are. Merging the two methods or changing what they do would be a behaviour change, and it doesn't belong in a rename.

The work is mechanical. Change the import and the call site in every file, both Java and Kotlin, and rename the class file itself. I still need to search for any remaining references, including reflection or ProGuard rules. A compile check is enough here. There is one behaviour worth pinning down if a test exists: when offline, the search still shows a single error view and does not stack copies.